The wall screen's private helpers for reloading the feed, submitting a report and sending a post are named in PascalCase (ReloadWall, ConfirmReport, WallSend). In Compose code that naming signals a composable, so readers and linters take ordinary coroutine-launching functions for UI. The report dialog's callback also labels its two values in a way that probably does not match what the dialog passes. I want these helpers named as plain verbs and the report values labelled for what they hold. Nothing the screen does should change: when the feed loads, how posting and deleting work, and what a report sends.

Right now ReloadWall, ConfirmReport and WallSend are ordinary private functions. Each takes a CoroutineScope, the ApiClient and some MutableState, then launches work. None of them emits UI. Yet they are called from places that look like composition: ReloadWall runs inside LaunchedEffect(Unit), WallSend inside a Button's onClick, and ConfirmReport inside the ReportContentDialog callback. In Compose code, PascalCase tells the reader "this is a composable". So someone reading the LaunchedEffect line could reasonably think a composable is being invoked from an effect. The neighbouring helpers submitWallPost and deleteWallPost already use lowerCamelCase verbs, which makes these three stand out as inconsistent rather than intentional.

I'll give each a verb-first camelCase name that says what it does. ReloadWall becomes reloadWall. WallSend can't simply become submitWallPost, because that name is already taken by the suspend function that performs the API call. I'll call the launcher sendWallPost so the two stay distinct: the launcher handles scope and input, and the suspend function does the request. For ConfirmReport I'd rather not use "confirm", since it sounds like another UI step. The function actually submits the report and then clears the target, so submitWallReport reads better and pairs with the post helpers. Every call site has to follow: the LaunchedEffect, the button, the dialog callback, the onSuccess in submitWallPost, and the onSuccess in deleteWallPost. Since the functions are private, nothing outside the file should need touching, though a quick search for the old names costs nothing.

The dialog lambda currently names its two values category and reason and forwards them positionally. I'll rename them to reason and details. That probably matches what ReportContentDialog hands back and the parameter names the report function uses further down, but I still need to check both signatures before settling on it. Because the values are forwarded by position, the rename changes nothing at runtime. What matters is that the labels stop contradicting the dialog. I'll leave the small reportTarget getter and extension helpers alone, since they aren't part of this naming problem.

Behaviour should be identical. The wall still loads once because LaunchedEffect is keyed on Unit. Blank drafts still keep the button disabled. A successful post clears the input and reloads the feed. Delete still reloads on success and shows its Czech fallback message on failure. The main check is that the project compiles. If there are UI tests, they should still confirm three things: the feed loads once on entry, posting clears the field and refreshes the feed, and dismissing or submitting a report clears the dialog.